The playlist activity spells out the one-day maximum age for loading a saved playlist as the raw literal 86400000L. It appears in more than one place, and comments repeat the arithmetic to explain it. The same value is hard-coded across the sibling audio activities too. I want the one-day limit written in a self-explanatory way, so readers don't have to decode magic numbers or keep comments in sync. Behaviour should stay unchanged.

Right now the activity calls loadPlaylistFile with 86400000L in two places. One is the setup path where playlistExpandable is true; it passes 0L if showingTrackInfo or stateRestored, otherwise one day. The other is the restart path where the saved status is SAVED. The Javadoc on loadPlaylistFile repeats "86,400,000 ms (24 × 60 × 60 × 1000)" and the inline comment repeats "86,400,000 ms" to justify the literal. The value is correct, but it is opaque, and the comments exist only to explain it.

Android already provides DateUtils.DAY_IN_MILLIS, a long equal to one day in milliseconds. I prefer it to a private constant in this class, because the sibling activities have the same literal, and some of them write 24 * 60 * 60 * 1000 as an int expression. One shared platform constant keeps every activity consistent. The comments can then just say "one day".

I need to add the android.text.format.DateUtils import and make sure the ternary still types as long. It does, since both 0L and DAY_IN_MILLIS are long. The other Audio activities get the same treatment. Nothing observable should change. A test would only need to confirm that the maximum age passed when a SAVED playlist is reloaded still equals 86400000, and that 0 is still passed when track info is showing or state was restored.